The cart item binding does not compile. It refers to an image view and to quantity and offer fields under names that the class it extends probably does not declare. This blocks the build along with several other bindings that have the same kind of mismatch. The cart item binding should compile again. The product image should still be tagged and loaded into the right view, and the quantity and show-offer setters should keep storing what they are given.

The constructor passes a list of mapped views to super. Among them, views[1] goes in as an ImageView, and the constructor then calls setTag(null) on this.productImage. In executeBindings, when the 9L bits are dirty, loadImage is given this.productImage and cartItemGetImage. setQuantity assigns this.quantity, and setShowOffer assigns this.showOffer. None of these three names probably resolves against CartItemBinding4. The superclass most likely exposes that image view as actionIcon and the two stored values as position and flag. I'll confirm that before editing. The fix is to point these references at the names that actually exist. The name mismatch is the only thing blocking the build, so I don't need to touch the flow.

I prefer changing the subclass references over renaming fields in the base class. The base is probably shared with other bindings and callers, and renaming it would spread the change widely. The sibling bindings are being fixed largely the same way: their references are pointed at existing field names, though OrderSummaryBinding10 also gains an onFieldChange override and ReferralBinding3 also has its garbled tvTitle getResources call repaired. I need to check that actionIcon really is the ImageView mapped from views[1], so the product image doesn't land in the wrong view. I also need to check that position and flag have the Integer and Boolean types the setters pass in. A test should bind a cart item and assert two things: the image is loaded into the view at views[1] on the first bind, and the name text gets the brand. Beyond that, the module just has to compile together with the other bindings.